The stage that shows element trees has no way to run animations. Its frame loop runs tick listeners, layout and paint, but there is no timeline that advances with the frames. Each stage should own an animation timeline that is driven every frame with a clock measured from when the stage first ran. That way scene nodes, such as their opacity, can be animated without each caller wiring up its own timer.

Today `Stage.onFrame` runs a copy of the tick listeners, then fetches the platform screen and returns early if there is none, before doing layout and paint. Nothing owns an animation timeline. I'll give the stage a public `Timeline` named `animations` and signal its `ticker` with a `Tick` each frame. I do this right after the tick listeners and before the screen check, so animations keep advancing even while no screen is available. The platform's `timeMs` is an absolute clock, and easing wants small times, so I record `startTime` on the first frame. I use -1 as the "not yet started" marker, which assumes the platform never reports a negative time. Each tick then carries `timeMs - startTime` as its time and `timeMs - lastTime` as its delta. On the first frame both are zero.

`Timeline.onTick` currently feeds `tick.delta` in as the current time. With a real delta that would restart the clock every frame, so it has to read `tick.time` instead. `Node` needs to implement `Source`, exposing its alpha as the value, so nodes can be animation targets. A test should check that the first frame yields time 0 and delta 0, and that later frames report elapsed time from the first frame and per-frame deltas. It should also check that the timeline still advances when `getScreen()` returns null.